The verification-code screen needs to resend a code, pick up a code from an incoming SMS, and check a typed code. The screen can't get at what it needs on its view model because those parts are private, so this flow probably doesn't build or work. The screen should be able to reach them so the change-phone confirmation can finish.

Today VerificationCodeViewModel keeps changePhoneInteractor, timeSource, dispatchers and mutableState private. Its countdown parameters sit in a private countdownState, and code checking goes through verify. The fragment's SMS handling already calls codeViewModel.interactor.parseCode, posts to codeViewModel.mutableState and calls handleError. Those references probably don't resolve now. ChangePhoneInteractor also gains requestCode and parseCode.

I will make dispatchers and mutableState public. The other parts get read-only aliases under the names the screen uses: interactor, timeProvider and codeInfo, plus a verifyCode that forwards to verify. That way the internal names and the existing callers inside the view model stay as they are. codeInfo is null until a code has been sent, so callers must handle that. Alongside this, the fragment injects through ChangePhoneComponent. The fake interactor in ChangePhoneTest has to implement the two new methods. A test should check that a parsed SMS code becomes a PresetVerificationCodeFromSms state, and that a failure posts Error.